On the recruiter profile view screen, once the company name, sector or address row is hidden because its value is empty, it stays hidden even after a later load of the profile returns a value for it. Every row should reflect the current data on each load, so updated profile details actually appear.

When the profile response comes back, the handler fills in the company, sector and address rows by setting the text view's text if the string is non-empty, and otherwise setting llCmpName, lLSectorName or llAddress to GONE. Nothing ever sets those three containers back to VISIBLE. The comment says the profile form requires them, but if a load arrives with one of them empty, the row is gone for the rest of the activity's life, even when the next load has the value. The other rows are already toggled both ways, according to the comment.

The simplest fix is to make these three branches symmetric: set the container to VISIBLE before setting its text. I'd rather do that than reset every row in the layout before each load, because it matches the pattern the comment describes for the other rows. I'll update the comment too. A test should load a profile with an empty sector, then one with a sector, and check that lLSectorName is visible and shows the text. It should check the same for the company and address rows.